In the short-video detail list, when a user likes, unlikes, collects or uncollects a video and then scrolls before the request returns, the refresh event sent to other screens names whichever video is on screen at that moment rather than the one the user acted on. The wrong item in the source list then shows the changed like count or collect state. Separately, swiping quickly through several videos can leave several delayed coin rewards queued at once. Events should always name the acted-on video, and only one coin timer should run at a time.

Right now likeSuccess, cancelLikeSuccess, collectVideoSuccess and cancelCollectSuccess build their RxRefreshShortVideo with the field `position`. The page-change callback overwrites that field on every scroll. The player row update, by contrast, already uses adapterLikePos or adapterCollectPos, which were saved when the user tapped. The existing comment even describes this split. So whenever a network call finishes after a swipe, the row in this screen is right, but the event posted on "short_video_refresh_like" or "short_video_refresh_collect" points to a different index. The fix is to build each event from the same saved click-time index that the row update uses. Then both views agree. I also update the comment to say so.

One option is to capture the position inside the presenter call and pass it back through the success callbacks. That means changing the view interface signatures. The saved adapter positions already hold exactly the right value, so reusing them stays local to this file. One edge case remains. If the user taps like twice on different videos before the first call returns, adapterLikePos holds the later one. That limitation already affects the row update and is not made worse here.

The coin logic posts `runnable` with a 5000 ms delay on each page change but never cancels the earlier post. Fast swiping therefore stacks several pending runs. Calling removeCallbacks(runnable) on delayedHandler before posting again means only the video the user stays on for 5 seconds triggers the reward. A test should like or collect an item, change the page before the success callback fires, and check that the posted event carries the original index. A second test should swipe twice within 5 seconds and check that the runnable fires only once.